When a user adds media to a question and deletes it before its upload finishes, tapping publish crashes the question editor. A failed video thumbnail also leaves the video button disabled for good, and an image upload overwrites the draft's recorded video MD5. Publishing should skip media that no longer has a remote URL, the video button should recover after a thumbnail failure, and only video uploads should set the draft's video MD5.

In uploadQuestion, the code loops over mInsertedImages and force-unwraps mReplaceImages[key]. Its comment claims every remaining id has a remote URL, because failures remove the id and pending uploads return early. That claim breaks when media is deleted mid-upload: the id probably stays in mInsertedImages without ever getting an entry in mReplaceImages, so the !! throws. Pruning mInsertedImages on every deletion path would touch more code, and I would still need to check where deletions are handled. Skipping keys that have no replacement fixes the crash right where it happens, and the local path is then left in the content. I'll reword the comment so it no longer promises a matching entry.

Two smaller problems sit in the same flow. onThumbnailFailed is empty, so editBar.ibVideo stays disabled after a failure. Its enabled state is probably turned off when a video insert starts, which is worth checking, so the failure callback should turn it back on. The upload-success callback also writes md5 into mPublishDraftEntity.videoMd5 for every upload, so an image can overwrite the video's hash. I'll guard that write with isVideo. Tests should cover three cases: publishing after removing media mid-upload doesn't crash, the video button is enabled again after a thumbnail failure, and an image upload leaves videoMd5 unchanged.